The method that builds the power meter's result readout keeps its three output strings in locals named text1, text2 and text3. Those names say nothing about what each string holds: the main reading, the secondary reading, and the reference level. The main and secondary readings also mean different things in absolute mode and in relative (change-unit) mode, so reading the code or changing the UpdateResultOpm broadcast is error-prone. The locals should be renamed to describe their role, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

The method returns early under some guard. Otherwise it builds three strings and a colour and posts them to the main thread through the handler as BroadcastCommands.UpdateResultOpm. When ChangeUnitSelected is false, text1 is lastPower formatted as dBm and text2 is the same power converted to nanowatts. If lastPower is null, both fall back to dash placeholders. text3 is empty, and the colour comes from getColorThresholdColor(). In relative mode, text1 is the total loss (lastPower minus refLevel) in dB and text2 is lastPower in dB, with dB placeholders when lastPower is null. text3 is refLevel formatted in dB, and the colour is fixed to white.

Only the names are the problem. The first string is always the headline value and the second is the supporting value, whatever the mode. The third is only ever the reference level text, and it is empty in absolute mode. So I am renaming them to mainInfo, extraInfo and refLevelText. I am not introducing a result object or splitting the method per mode. That would change the structure, and the broadcast signature is shared with a subscriber in code I am not touching here. A plain rename keeps the risk at zero. I am also leaving ChangeUnitSelected alone, even though it has an unusual field-style name, because it is presumably bound elsewhere.

The locals are assigned exactly once on every branch and then captured by the lambda passed to handler.post, so they must stay effectively final. A rename does not affect that. The argument order to send, which is main text, colour, extra text, ref text, must stay the same. No other code in this file needs to change. Any test should check that both modes, with lastPower both null and non-null, produce the same strings and colour as before. In absolute mode the third string should stay empty.